The team member list adapter names each row's item `liveInfoBean`. The name is misleading. The object is a team member record (`TeamMemberInfoBean.DataBean.ListBean`), not anything related to live streams, and it makes the bind method harder to read and review. The grade rules adapter has the same problem. Rename the local in this adapter so it says what it holds: a member. Everything else stays as it is. Row display, nickname fallback, verification badge, avatar URL handling and the dial button must behave exactly as today.

In `onBindItemHolder`, the adapter takes the row's `TeamMemberInfoBean.DataBean.ListBean` from `mDataList` and stores it in a final local called `liveInfoBean`. Everything in the row comes from that local. The avatar is loaded through `ImageLoaderUtil` as a full URL when `getHeadIcon()` starts with "http", and under `Constants.BASE_IMG_URl` otherwise. The name shows `getNiName()` unless it is empty, in which case it shows `getName()`. The auth label shows the unverified drawable and text when `getIsRZ()` is 0. The text fields show register time, team number, team performance and grade name, and the grade name appears in both `tv_grade` and `tv_lv`. The phone icon's click listener reads `getTel()`.

The problem is only the name. "liveInfoBean" looks like it was carried over from another adapter and says nothing true about the data. Anyone reading the dial logic or the nickname fallback first has to work out that the "live info" is a team member. I'll rename it to `member`. It is short, it matches the adapter's class name, and it reads naturally in expressions such as `member.getTel()`.

I'm doing a plain rename rather than also reworking the repeated getter calls into extracted locals such as a cached head icon string. That would be a separate change and would widen review. The comments already in the method describe the behaviour, and they stay correct after a rename. `ShenFenAdapter` gets the same treatment, with its local becoming `rule` because it holds a grade rule, so both adapters stop using the stale name together.

One detail matters: the local is `final` and is captured by the anonymous `View.OnClickListener`. The renamed variable has to stay `final`, or at least effectively final, and every reference inside `onClick` must be updated. A missed reference would fail to compile. A reference accidentally pointed at some other variable would dial the wrong row's number after recycling. I'll check that no field or parameter named `member` already exists in the class that the new local could shadow or be confused with. Any leftover `liveInfoBean` would simply not compile, which makes a stale reference easy to catch.

The rename leaves the behaviour exactly as it is. The null-sensitive spots stay as they are: `getHeadIcon().startsWith` still throws if the icon is null, and the grade name is still concatenated with "" and so renders "null" when missing. Fixing those is not this task.

Since the change is a pure rename, the existing behaviour is what a test should pin down. A bind test should confirm four things: an "https" head icon is passed through unprefixed while a relative one gets the base URL; an empty nickname falls back to the name; `getIsRZ()` of 0 shows "未实名"; and tapping the phone icon with a non-empty tel starts an ACTION_DIAL intent carrying that row's number with FLAG_ACTIVITY_NEW_TASK. That last check matters most, because the listener is where the captured variable is used.